The speed test screen can crash when a test finishes or fails while the fragment is on the back stack. Its view is gone, but it is still attached. Late results and failures should be quietly dropped whenever the fragment has no view, not only when it is detached.

Right now showTestResult and onTestFailed bail out only when getContext() is null. That covers a detached fragment. It misses the back-stack case: the fragment is still attached, but its view has been destroyed. Test callbacks come from another thread, so they can arrive in that window. The code then dereferences binding, for example casting binding.speedTestView to SpeedView, while binding is probably null after the view is torn down. I'm adding a binding == null check next to the context check in both methods, so either condition makes them return early. I'm not checking getView(), because binding is the object the code actually touches.

I still need to confirm that onDestroyView clears binding to null. If it doesn't, the new check never fires, and that may be one of the other changes. A test should deliver a result and a failure after the view is destroyed while the fragment stays attached, and assert that nothing throws.